On the medical case detail screen, a doctor wants to keep a good prescription as one of their own common prescriptions. It needs a name, entered in a dialog, and a confirmation once it is saved. This lets the doctor reuse it later without writing it out again.

The test for MedicalCaseDetailTest currently goes through the detail screen: logistics time, the patient's comment ("服药一周，胃痛好多了"), then 调方 through tv_option. Nothing checks the save-as-common-prescription action behind basis_save. That action needs to open a naming dialog with a content_et field and a submit button. After submit it should store the prescription under the doctor's own list and show the toast "处方保存成功". I'll wire this through the same dialog and toast helpers the rest of the app uses, rather than adding a separate screen. A short name input fits well in a dialog.

In the test, I put the new step after the comment has loaded and before 调方. That way the saved prescription comes from the fully loaded case, and the later activity-start check is unaffected. The test should pin down four things: the dialog appears via awaitDialog on content_et, the typed name "健脾和胃方" is accepted, submit triggers the save, and the success toast appears. Whether an empty name should be rejected, and whether the fake backend records the saved entry, still needs a look.